The appointment dialog opened from a time slot in the appointments schedule still uses the old dialog contract and the old appointment, visitor and settings types. The rest of the appointments screen has already moved to the matchmaking dialog and the newer data types, so this piece no longer fits. I want it to work with the current dialog and data types again. It should still show a participant's name or company correctly and recognise the user's own appointments. Tapping a participant should open their visitor card inside the main screen, not a separate details activity.

Today AppointmentDialogCallback implements AppointmentDialog.Callback and holds a model.Appointment. It reads the language from storage.Settings and resolves names through VisitorDao into a model.Visitor. To show a visitor it starts VisitorDetailsActivity with a "user_id" extra. Around it, TimeSlotClickListener now pulls ContentItem values out of the adapter's maps, and the fragment has moved to DatabaseManager and AppPrefs. VisitorPickerCallback already implements MatchmakingDialog.MatchmakingHost. So this class is the piece still written against the old contract, and it has to move over.

I'll switch the class to MatchmakingDialog.MatchmakingHost and follow its method names: openProfile, isEditable, getMaxHeight, getUserName, onAppointmentSaved, getAppointment, isEditMode and isBooked. The appointment field and constructor take a ContentItem, and VisitorDao lookups return UserProfile. The language comes from AppPrefs.getInstance(context).getLanguage(). The method bodies mostly stay the same. isEditable still returns the fragment's myListMode. The max-height method keeps its display-metrics lookup. onAppointmentSaved still redraws the selected day from appointmentsByDate and myAppointmentsByDate without going to the backend.

The field mapping on ContentItem needs care. I'll use the same accessors VisitorPickerCallback already uses for the same meaning. The "own appointment" check becomes getExpositionId() compared with mainInterface.getCurrentUserId(). The type check that chooses company over full name becomes getTrash() == 4, still combined with salesRepsMode. I'm keeping the comments on those two methods so the intent stays readable even though the accessor names don't say it. getUserName keeps its fallback: when the visitor isn't in the local database, it returns the fallbackName given to the constructor.

For openProfile I could keep starting an activity, but the visitor card is now a screen of MainActivity, and the picker callback already opens it through activity.openVisitor. The fragment's host isn't always typed as MainActivity, so I'll check getActivity() with instanceof before casting. I'll also look the visitor up by user id first and only open the card when a UserProfile is found. That matches the picker callback and avoids opening a card for a user the local database doesn't know. As a result, an unknown id or a host other than MainActivity now does nothing, where before an activity was always launched. I think that's acceptable, but it is a change in behaviour.

Elsewhere, whoever constructs this callback and passes it to the dialog has to hand it a ContentItem and open the matchmaking dialog rather than the old AppointmentDialog. That is probably TimeSlotClickListener or code near it, and I still need to check it. The MainActivity import replaces the VisitorDetailsActivity import here. I should also check whether VisitorDetailsActivity is referenced anywhere else before anyone considers removing it.

A test should pin down several things. isBooked is true in salesRepsMode for any item, and otherwise only when getTrash() is 4. isEditMode is true exactly when the exposition id equals the current user id. getUserName returns the company when booked, the full name otherwise, and the fallback name for an unknown visitor. openProfile calls openVisitor with the visitor's user id when the visitor exists and the host is MainActivity, and does nothing in the other cases. onAppointmentSaved should pass the selected date and both per-date maps to the adapter.